In BgAnrCacheDirectory, the local variables that hold Unit.INSTANCE after creating the background ANR directory and the trace-bl.txt file are named getbottomfadingedgestrength and getbottomfadingedgestrength2. The names are misleading and hurt readability. They should have clear, neutral names, with no change in behavior.

In the method that returns the trace-bl.txt file, the code calls bgAnrDirectory.mkdirs() and ignores its result, as the comment says. Later it calls file4.createNewFile() when file2 is null. Each call is followed by assigning Unit.INSTANCE to a local. Those locals are named getbottomfadingedgestrength and getbottomfadingedgestrength2. The names are unclear and have nothing to do with ANR traces or file creation. A reader could look for a link to fading edges that isn't there.

The smallest fix is to rename them to unit and unit2. The names are neutral and match the value. Deleting the assignments entirely would also work, since the values appear unused. I keep them anyway so this stays a pure rename, and removal can be a separate cleanup once I confirm nothing reads them. I still need to check that no other code in the method uses the old names. Behavior does not change, so no new test is needed. Existing tests for directory and file creation should still pass.